The update-version dialog, like several other screens, calls helpers through opaque short names such as z0.g(), j1.H() and f1.f(). Nobody can tell at a glance what these do: measuring the screen, showing a toast, checking a string. The dialog should read plainly, with behaviour unchanged: the same 75%-of-screen width, the same permission toast, the same empty-content handling. This keeps it maintainable alongside the other files being cleaned up.

Today the dialog sizes itself as z0.g() * 0.75 and passes that width to a LinearLayout.LayoutParams with WRAP_CONTENT height. When the storage permission is missing, it shows the download-permission string through j1.H() and returns false. In setContentHtml it renders the info as HTML when !f1.f(info) holds and clears the text otherwise. The sibling files use the same calls in the same places: j1.H(e.message) in error callbacks, and f1.f(info) deciding between HTML and centred text. That makes j1.H a short toast, though no sibling file uses z0.g. I map these to ToastUtils.showShort and ScreenUtils.getScreenWidth from com.blankj.utilcode.util, the package the other files move to. This keeps the project consistent, and I don't need a local wrapper in each class.

The string check is less clear. The other files keep f1.f as StringUtils.f, so I do the same here rather than guess at a nicer name. The condition stays exactly as it is: negated f(info) still leads to HTML, and the else branch still sets "". I still need to confirm that StringUtils has a method f with the same meaning, or the build breaks. A test should check three things: the dialog width is three quarters of the screen width, the missing-permission path shows the permission text and returns false, and empty versus non-empty info still land in the same branches.